The data-binding implementation classes for the parent-home screens compare and notify with bare integers: 164 for the view handler, 166 for the view model, and 0 for a whole-observable change. These numbers silently go stale whenever the generated BR id table shifts, for example when a new bindable variable is added. Then setVariable would route to the wrong setter or reject a valid variable, and change notifications would carry the wrong id. Each binding class should reference the app's BR ids by name, so it keeps working as the id table changes.

Today setVariable in this binding checks whether variableId equals 164 or 166 and calls setViewHandler or setViewModel to match. Anything else returns false. The setters then call notifyPropertyChanged with the same literals, and onChangeViewModelIsChoose treats fieldId 0 as a change to the ObservableBoolean. Nothing ties these numbers to the BR class. If BR renumbers viewHandler or viewModel, the routing and the notifications fall out of step with what callers pass in, and nothing fails at compile time.

The fix is to use com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all in place of the literals. The alternative the code suggests, which is keeping the numbers and documenting them in comments as it does now, only moves the drift problem into the comments. Those comments that cite 164, 166 or "field id 0" will read wrong once the constants are named, so they probably want rewording. For fieldId I am assuming BR._all is the id the observable reports for a whole-value change, as the existing comment describes for 0. This probably still needs a check against the generated BR.

The same pattern appears in the other parent-home bindings: pocket, revise bottom dialog, mock loading, school and main report, and set review. They all need the identical substitution so that no literal stays behind. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a listener sees notifyPropertyChanged with BR.viewModel.